The waiting-dialog calls on our base activity and views have numbered names (showLoading3, hideLoading2, hideLoading3). They don't say what they do, and callers pair them inconsistently. We want one clearly named show/dismiss pair used everywhere, so readers can tell which calls open and close the same dialog.

In loadSensitivity, the presenter calls view.showLoading3() before requesting the motion-sense settings for deviceId. It then calls view.hideLoading2() both in onNext and in onError, and onError also calls showRetry. The numbers in those names carry no meaning. Elsewhere, MultiEditChannelActivity closes the same dialog with hideLoading3 instead, so the call that closes the dialog opened by showLoading3 isn't obvious. I rename the pair to showWaitingDialog and dismissWaitingDialog and move every caller over. I'm not adding aliases, because aliases would keep the numbered names in use. Before I fold hideLoading3 into the same dismiss call, I still need to check that hideLoading2 and hideLoading3 really behave the same.

The view type here, DetectionSensitivityContract.View2, probably gets these methods from a shared base view. That base and BaseActivity need the rename, along with every caller: activities, presenters, dialogs and setting holders. The presenter's behaviour itself doesn't change. A test should check that loadSensitivity shows the dialog once and dismisses it on both the success and the error path, and that the error path still shows the retry view.